The test helpers are duplicated across suites. The seed user's phone and password are spelled out in the account helpers, in the login request test and as raw literals in the home tab test. Reading a TextView's text and the "let the looper run a while" wait also appear in several places. I want one shared home for each in the common test utilities, so that every suite uses the same values and behaviour.

Today the account package's Screens class holds PHONE, PASSWORD, two text overloads (for an Activity and for a row View) and idleFor. That idleFor waits until a deadline using Wait.until. LoginRequestTest declares its own copies of PHONE and PASSWORD. HomeTabTest types the literal strings. GoodsAttrsDialogTest builds the same deadline wait inline. TestServer.login already looks up "13800138000" by hand. None of this is wrong, but the seed credentials live where the server seed is defined, in TestServer, so that is where the constants belong. The timed wait is a Wait concern, and reading text is a Ui concern. Keeping them package-private in Screens would leave the request and catalog tests unable to share them.

So I move PHONE and PASSWORD into TestServer and have login() use PHONE. idleFor goes into Wait, and both text overloads go into Ui. Screens.row switches to Ui.text. In LoginJobsTest and the other account tests, the static imports change to the testutil sources, and the call becomes Wait.idleFor(300). Behaviour must stay identical. The 300 ms checks on toast count and list size should still pass unchanged, which is all the tests need to confirm.